When a destination name contains spaces, ampersands, '#', '=' or other reserved characters, the Amap and Tencent map route URIs built by MapNavigator break. The destination label then comes out truncated or wrong, or extra parameters get injected. Any destination string should open the map app with the correct name.

Right now openAmapRoute puts the raw address straight into the "dname" parameter, and a comment even says it is concatenated exactly as given. The Tencent route builder does the same with the "to" parameter. Uri.parse then treats the whole string as already encoded. An '&' in a place name like "A & B Mall" ends the parameter early, a '#' starts a fragment, and spaces or non-ASCII text may not survive the trip. So the map app gets a wrong or partial destination name.

The fix is to percent-encode only the address value with Uri.encode before appending it, and to update the comment to match. I won't switch to Uri.Builder: the amapuri and qqmap schemes use hand-built paths, and encoding one value is the smaller change. Latitude and longitude are numeric and the other parameters are constants, so they stay as they are. Uri.encode on a null address probably returns null, so the result would still read "null", the same as today. A test should check that an address with '&', '#', spaces and Chinese characters comes back unchanged from getQueryParameter on the built URI.